When a receipt is calculated, the date used to look up the tax rate is hard-coded to 01/05/2015 rather than taken from the receipt's own date. As a result, the wrong rate gets applied whenever rates change over time. Instead, the rate in force on the receipt day should be used. Separately, the warning about missing invoice costs misfires when the field holds a zero that is not written exactly as "0.00".

Right now the date conversion block sets ddd to the literal "01/05/2015". It then slices out day, month and year with substring and builds novi_datum, which is probably what drives the tax-rate lookup. So every receipt resolves the rate valid on that fixed day, no matter when the goods came in. The receipt date is already in p_datpri, and it should have the same dd/mm/yyyy layout that the substring offsets expect. Trimming it guards against padding. I should still check that p_datpri is always filled in that format, because a malformed value will throw inside the existing try.

In the focusLost handler, k_fakcije is compared as text against "0.00". Values like "0", "0,00" or a differently formatted zero slip past, and the red warning is not set when it should be. Parsing with MyDouble.parseDouble and comparing to 0 fixes that. A test should add two tporstop rates, 13 from 2020-01-01 and 5 from 2022-01-01. It should then check that tprista_mp stores 13.00 for a receipt dated between those two dates.